The express detail screen's view binding uses generic field names (contentText, titleText, recyclerView, imageView, view) that say nothing about what each view shows. Readers of the activity and its tests can't tell the status text from the address text without checking the layout. The fields should carry names that describe their role, and the activity and tests should use them.

ActivityExpressDetailBinding exposes contentText, which the status switch in ExpressDetailActivity fills for statuses 1 through 10. It also exposes titleText, which gets the receiver address, then a newline, then name and phone. recyclerView hosts the ExpressAdapter, and there are imageView and view as well. I'm renaming these to tvStatus, tvArea, listRv, iconLocation and line. The binding's constructor takes its parameters in a different order from the field declarations. So I only rename the parameters and assignments in place and keep that order as it is, or bind() would wire the wrong views. The layout IDs probably need the same renames so the generated binding matches. That still needs checking.

The activity's setLayoutManager and setAdapter calls, the address text and every status case move to the new names, and the behaviour stays the same. In OrderJobsTest the ExpressDetailActivity assertions must follow: "运输中" on tvStatus, "Road 1 Li13900000000" on tvArea, and the "Left hub" row under listRv. The test should keep pinning those values so any mix-up in binding order shows up.